The binding classes in the databinding package, including the one for register_weight_activity, implement an interface and call a view-lookup helper whose names are unreadable. Code that expects standard AndroidX view bindings can't use them through the usual interface. These bindings should implement the standard AndroidX ViewBinding contract and look up child views the standard way, so they match every other binding. Behaviour stays the same.

Today ActivityRegisterWeightBinding implements quataza0Ofitindexfitindexo_2. It has an overridden quatazaOfitindex00Oo() that returns the root LinearLayout, plus another @Override method that follows it. In bind, it finds rulerView and confirmButton through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), then breaks out of the missingId block when either is null. What these helpers are is unclear. The call shape (root view plus an id, returning a nullable view) and the single root accessor match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'm switching the imports and the implemented interface to those. I'm dropping the quatazaOfitindex00Oo() override and keeping the @Override method that follows it, which is probably getRoot, so the interface is still satisfied. Each lookup becomes a direct ViewBindings.findChildViewById call with the same id.

I'm keeping the missingId labelled block, the null checks and the constructor exactly as they are, so a missing view is still reported the same way. The same swap has to happen in the sibling bindings: retrieve step 3, the background-confirm dialog, initial data, delete account, choose language and others. Callers that still use quatazaOfitindex00Oo() need a look and should move to getRoot(). A test should inflate or bind a layout and check that the root is the LinearLayout passed in and that both fields are non-null. It should also check that binding a view without rulerView or confirmButton still fails as before.